The search screens have their naming backwards. In the movie search fragment, the flag and the adapter for the in-memory results are called "offline", yet they are switched on by the search-status preference, which means web search, while the cursor/loader path is the local one. Anyone reading or changing this code is pushed to think the opposite of what happens, which is how mode bugs creep in. The names should say that this is the online (web) results mode and list, in both the movie and people search fragments. What the app does must not change.

Today the movie search fragment keeps a boolean, offlineMode, and a MovieListAdapter3 called offlineAdapter. In onCreateView the flag is read from PrefsHelper.isSearchStatusEnabled, and when it is true the in-memory adapter is attached to the RecyclerView. Otherwise the cursor-backed MovieSearchAdapter is attached. setProgressVisibility acts only when the flag is false, and setVisibility only when it is true. search() switches to the in-memory adapter when the preference is on or no query has run yet, and fills it from the caller's ArrayList. updateSearch() switches back to movieAdapter when the preference is off or the query is null, and restarts the loader.

The trouble is purely semantic. The comment in search() already says that the preference being on means web search, and the data the in-memory adapter receives comes from the caller, not from the loader. So the mode labelled "offline" is really the online one, and the loader/cursor path is the local one. The name contradicts both the preference it mirrors and the comments around it. That makes every condition on the flag read upside down.

I could instead keep the idea of an "offline" flag and make it mean what it says, by setting it to the negation of the preference and flipping every check. That would touch each comparison and assignment in onCreateView, setProgressVisibility, setVisibility, search() and updateSearch(), and any missed inversion silently changes which empty message shows. Renaming offlineMode to onlineMode and offlineAdapter to onlineAdapter keeps every truth value and branch exactly as it is. Only the words change, so the risk is close to zero. I'll update the comment in setVisibility that names the flag, so it stays accurate.

I'll keep the behaviour identical even where it looks odd. search() still sets the flag to true after its conditional block, whatever the preference, and updateSearch() still sets it to false after its own block. Those lines keep their meaning under the new name. This is a rename, not a fix, and I'm not changing those paths here. Both adapters still get their listeners in onCreateView, so a later swap needs no extra wiring. The clear path in search() still just drops the adapter's query and hides the empty message.

The same confusion exists in the people search fragment. There the SearchPeopleAdapter field, the flag read from the same preference, the checks in onStateChanged and onEmptyChanged, the nulling in onDestroyView, and the attachment logic in onViewCreated all need the same rename for consistency, including the "Create the Offline Adapter" comment. The flags have package-private access, so I still need to search the project for any other class that reads offlineMode or offlineAdapter directly. Any such reference would stop compiling and has to move to the new name.

As for tests, the point is that nothing observable changes. A test should pin down that with the search-status preference enabled, the in-memory adapter is attached at creation and the empty message shown is the one driven by setVisibility. With it disabled, the cursor adapter is attached and setProgressVisibility drives the empty container. It should also check that search() followed by updateSearch() swaps between the two adapters exactly as before, for both the movie and people fragments.